Across the app, every screen that handles a server response decides success by comparing the parsed response code with a bare 1000. The store home screen does this in five response handlers and in its store-favourite handler, and the market, login-related, order, address, city and home screens repeat it. The meaning of 1000 sits only in scattered comments, so it is easy to mistype or to miss one place if the value changes. I want the success code defined once, with a clear name, and every success check to use it. Behaviour must stay exactly the same.

In this activity, each handler for store products, comments, orders, order counts, store profile and store collection parses `cd.getReCode()` (or `data.getReCode()`) with `Integer.valueOf` and treats the literal 1000 as success. Other screens follow the same pattern, sometimes in a `switch` on the parsed code. A comment near the collection handler already has to explain that 1000 is the success code throughout the class. That tells me the number means nothing without a note beside it. It also means any change to the value would need a search-and-replace across many files.

I am putting the value in a nested `Code` holder inside the shared `Constant` class as `Constant.Code.OK`, because `Constant` already serves as the app-wide data class that these screens use (for example `Constant.cityList`). Putting it in `ErrorCodes` is an option. But that class seems to be about turning failure codes into messages, and success is not an error. `MoreFragment` and `FindPasswordActivity` use the value as a `case` label, so it has to be a `static final int` built from a constant expression. A getter or an enum will not compile there. This activity's hunks add no import, so I still need to check that `Constant` is reachable here. Several other files need the import added.

Behaviour must not move. `Integer.valueOf` returns an `Integer` that is unboxed when compared with an `int` constant, exactly as it is with the literal. So the comparison is unchanged. A non-numeric reCode still throws before the check is reached, and the handlers' existing catch paths still deal with it. I am not touching the 1010 login handling or the other codes in this pass. Replacing them would widen the change beyond the success code. The comments that name 1000 are still accurate and can stay.

The remaining work is to find every literal 1000 comparison on a response code across the project, including files I haven't opened yet. I need to replace each one and make sure each of those files imports `Constant`. A test should check that a response with reCode "1000" still takes the success branch in a representative `if` handler and in a `switch` handler. It should also check that a nearby code such as 1010 does not take it, and that the constant's value is 1000.